The RecyclerView view holders cast every `findViewById` result explicitly, for example `(CardView)` or `(TextViewCustom)`. These casts are redundant, add noise and draw lint warnings. The holders should look up their views without explicit casts and behave exactly as they do now.

Each holder constructor, `SingleItemHolder` included, assigns fields like `cvItemMainRoot`, `imgHomeRoot`, `txtTitleHomeRoot` and `txtDescriptionAdLocal` by calling `itemView.findViewById` and casting the result to the field's declared type. `findViewById` is generic, so the compiler can infer the return type from the field it is assigned to, which makes the casts redundant. This probably relies on the project compiling against API 26 or later, and I still need to check compileSdk. I'm dropping the casts instead of adding suppression annotations, because suppression would keep the clutter. Runtime behaviour doesn't change: if an ID in a layout resolves to the wrong view type, it still throws a ClassCastException at the assignment, just through an implicit cast now.

The same cleanup goes through the other holders (HomeItemHolder, VideoItemHolder, AdsHolder, VideoGridHolder, DeatailCateHolder). The code around the lookups stays as it is, including the typeface and layout-params setup. No new test is needed beyond checking that the project compiles and each holder still inflates and binds its views.